The conversation message listener that loads messages newer than a given date is hard to read and maintain. It builds its date-bounded query step by step from internal types with unclear short names, and it subscribes through an untyped emitter interface. The surrounding sync classes are moving to the chat SDK's core and Firebase packages and to the public Firebase Database and RxJava APIs. This listener should do the same with no change in behaviour. It should still start at the same date, order by "date", limit to the configured count, and record its listener under the same key.

Today `DateQueryObservable.subscribe` takes the item's messages query and works out `dateToUse`. When that value is non-null, it builds a start node from it and a start key of "date". It checks the query's parameters and throws "Can't call startAt() or equalTo() multiple times" if a start is already set. Then it copies the parameters, validates them and wraps everything in a new query object. After that it orders by "date", limits to `ChatSession.shared.config.messagesToLoad`, and registers a `FirebaseEventListener` through an internal registration object. Last, it stores an entry in `ListenerManager` keyed by the plain messages path, not the bounded query. None of this says what it means. The emitter and the interface are untyped, so nothing ties the stream to `Message`.

That hand-built sequence is just what the public query API already does. So I'll replace it with `query.startAt(value, "date")`, then `orderByChild("date").limitToLast(ChatSDK.config().messagesToLoad)` and `addChildEventListener(l)`. I pass "date" as the second argument because the current code uses "date" as the start key too. Keeping it keeps the same tie-break and the same behaviour, even if it looks odd. I considered keeping the parameter-copying logic and only renaming types, but the public `startAt` runs the same multiple-start check. Copying it would only duplicate the library. `startAt` now comes before `orderByChild`, as it did before. The public API probably accepts that order, but I'll confirm it doesn't reject an endpoint set before the ordering.

The class will implement `ObservableOnSubscribe<Message>` and take `ObservableEmitter<Message>`. `MessageChildHandler` receives that emitter, so its constructor needs a look to make sure it accepts the typed form. `ItemState.getQuery()` now returns a `DatabaseReference`, and that is a `Query`, so assigning it to `Query` works. The bookkeeping moves to `FirebaseReferenceManager.shared()`. The key becomes `ref.getRef().toString()`, so the listener is still filed under the unbounded messages path. The `Entry` cast changes to `ChildEventListener` so the right constructor overload is chosen, the same way `DetailsObservable` casts to `ValueEventListener`.

There are two edge cases. When `dateToUse` stays null, no start bound is applied and only ordering and the limit remain, as before. The bounded and unbounded paths must share one manager key, because other code probably checks `isListening` against the plain path. This work has to land together with the matching moves in `DetailsObservable`, `ItemState`, `FileUpload` and the files that define `FirebaseEventListener` and the manager's `listeners` map. Otherwise the types won't line up.

A test should pin down several things. With a positive date, the query starts at the expected value with key "date". With no date, there is no start bound. Ordering is by "date" and the limit equals `messagesToLoad`. A child listener is attached. The manager gets exactly one entry, keyed by the messages reference's string, not the bounded query.